The HTTP helper class and the code that handles its responses check for success by comparing status codes against the bare number 200 in several places. Readers have to know what that number means. Express the success check through the standard named HTTP status, with no change in behaviour.

In NBDHttp, three request paths call conn.getResponseCode() and compare it to the literal 200. A match reads the reply from the input stream and anything else reads from the error stream. The callbacks in WebRequestImpl also compare the dispatched code to 200 in each dispatchResponse before parsing JSON, checking for "ok", or sending a message directly. The meaning only comes from convention. I will replace every literal with HttpURLConnection.HTTP_OK, which is already the connection type here and already defines that value.

I prefer this to adding a project-level constant, because the JDK one is standard and carries no duplication risk. HTTP_OK equals 200, so every branch takes exactly the same path as now, including the error-stream handling for non-200 replies. The WebRequestImpl file also needs an import of java.net.HttpURLConnection. Other files probably still use literal 200 and need a look. Tests should only confirm that 200 still routes to the success branch and other codes do not.